The enter/search handler in the member search screen wraps its whole validation and search logic in a stray, unlabeled brace block under the comment "Acts on the action whether or not a KeyEvent comes with it." This reads as if it belonged to a condition that no longer exists and confuses readers. Please tidy it so the handler reads plainly, with no change in what the search does.

Inside the editor action listener, once the action is a search or an enter key event, the code opens a bare block. Inside it, the text of et_search_label is read and checked against stringFilter. If they differ, it shows the "仅支持中英文数字！" toast. If the text is shorter than 2 characters, it shows "最少2个字符！". Otherwise it hides the keyboard, stores the text in keyword, resets page to 1 and calls getData. The extra braces do nothing. They only scope nicheng and str, which nothing later in the method uses, so removing them and outdenting the body one level is purely cosmetic.

I'm keeping this to formatting. I could also swap the repeated et_search_label.getText().toString() for nicheng, or drop the redundant nicheng.toString(). Those are tiny, but I'd rather this tidy-up carry no logic change at all. The comments stay where they are, including the one above the return, since that return path is unaffected. No other code should need touching.

Any test should confirm the behaviour is the same as before. Input rejected by stringFilter still gives the first toast. A single-character input still gives the length toast. A valid input still resets page to 1 and requests that page with the saved keyword.